The sender-creation and KYC screens freeze the network worker after each server reply or failure, so later requests from the same flow can stall or crash when a pooled thread is reused. Each callback should finish its work and return normally.

Right now each OkHttp onFailure and onResponse callback in IPayCreateSenderActivity starts with Looper.prepare() and, on the normal path, ends with Looper.loop(). Nothing ever calls quit, so loop() never returns and the dispatcher thread stays parked for good. If that pooled thread is handed another callback, prepare() probably throws because a Looper already exists on it. In onResponse, loop() sits inside the try, so a JSONException skips it, which makes the behaviour uneven. The same pattern exists in IPayCreateSenderIsVerifiedActivity and IPayCreateSenderActCodeActivity, so all three need the fix.

The UI work is already sent through runOnUiThread, so the worker does not need a Looper at all. I will drop both calls instead of adding a quit, because a quit would keep a pointless message loop on a borrowed thread. I still need to check that no Toast or Handler is created directly on the worker outside runOnUiThread, since that would fail without a Looper. Tests should show that the callbacks return and that the flow's later request and toast still arrive.